The view-binding classes look up child views through a helper called `ViewBindings.PP(id, root)` and build their missing-view error text with `text.Decoder`. Neither name tells a reader what the call does, and `PP` takes its arguments in a different order from the standard `findChildViewById(root, id)`. These call sites should use the conventional, self-describing lookup API and the project's shared string helper, so the binding code reads like ordinary view-binding code and is easier to maintain.

Today `TitledListBinding.bind` walks through its required children one at a time. For each one it sets `id` and calls `ViewBindings.PP(id, root)`. If a lookup returns null, control falls out of the `missingId` block and throws a `NullPointerException`. The message is the result of `Decoder.decode` on an empty byte array, concatenated with the resource name of the failing `id`. The logic is sound. The trouble is that `PP` says nothing about what it does, and its parameter order is the reverse of androidx's `findChildViewById(root, id)`, which makes the code harder to read and check.

I plan to replace each `PP` call with `ViewBindings.findChildViewById(root, id)`, swapping the argument order, and to switch the import from `text.Decoder` to `app.text.Strings`. I am not wrapping `PP` or keeping it as an alias. The sibling bindings (`ImageTextListBinding`, `MediaItemBinding`, `ToolbarScreenBinding`) and the Kotlin `ActivityTask` follow the same pattern, so renaming everywhere at once avoids a mixed state. `ActivityTask` also has `pager.POOP`, which becomes `setCurrentItem`. Other files still need a look for leftover `PP` or `Decoder` references. I also need to confirm that `Strings.decode` behaves like `Decoder.decode`, at least for an empty input.

The order of the lookups, the ids, the cast types and the constructor arguments all stay the same. A test should inflate the layout and check that `bind` returns a binding with the expected views. It should also remove one required child and check that the `NullPointerException` message ends with that child's resource name.